Several comment network methods parse a JSON reply, copy the "result" boolean into a local variable, and return it on the next line. The temporary adds noise and trips static-analysis warnings. Tidy these spots so the value is returned directly, with no change in behaviour.

In CommentNetImp, at least two methods follow the same pattern. They log the tokener, cast nextValue() to a JSONObject, read getBoolean("result") into a local named result, and return it. CommentDeal repeats this in two places. The local is used only once, so it carries no meaning that the expression itself doesn't. Inlining it to return jsonObject.getBoolean("result") is the obvious cleanup. I'm not going to reshape the surrounding try/catch or the tokener null check. Those differ per method: two catches return false, one is empty, and one prints the stack trace. Folding them together would be a behaviour change, not a cleanup.

Edge cases stay the same. A missing "result" key or a failed cast still throws inside the try, and each catch handles it as before. The same pattern probably exists in other net classes, so I'll look for it there as well. A test should check that a reply with result true or false returns that value, and that a malformed reply still takes the existing catch path.